The matrix-answer adapter used on the test screen is hard to follow because of its names. The list of checkbox states is called `name`, the row index is `mPosition` (easy to confuse with the cell `position` in `getView`), the shared answer list is `mCurrent`, and the owning `TestFragment` is `mActivity`. It also calls back through a detour variable typed as the callback interface. I want the names to say what they hold, with no change in behaviour: same labels, same answer layout, same update messages to the fragment. The sibling adapter and the test activity are getting the same clean-up.

`MatrixAdapter` draws one row of a matching-type question. It gets a list of booleans for the row's checkboxes, the row index, the shared answer list, the owning `TestFragment` and `leftside`. In `getView` it first clears the checkbox listener, because a reused cell still carries its old one. It then sets the checked state and gives the box a label of 'p' plus the column. The first time the answer list is empty, it fills it with (leftside + 1) times the column count of zeros. The new listener works out the row-major slot as row times column count plus column, writes 1 or 0 there, and sends the whole list to the fragment as "update ans".

None of that is wrong, but the names hide it. `name` is the checked-state list, so I am calling it `checked`. `mPosition` is the row and sits right beside the per-cell `position`, and `index = mPosition * name.size() + position` reads as two positions multiplied. `mRow` makes the row-major formula plain. `mCurrent` becomes `mAnswers`, and `mActivity` becomes `mFragment`, because the object is a `TestFragment` and not an activity. The constructor parameters get the same names, so the assignments read `this.checked = checked`, and so on.

The listener copies the fragment into a local `AdapterComm comm` only to call `Adapterrespond`. The sibling adapter assigns the same fragment to a field of type `AdapterComm`, so `TestFragment` must provide that method. I can call `mFragment.Adapterrespond("update ans", mAnswers)` directly and drop the local and the `AdapterComm` import. I could keep an interface-typed field the way `TestAdapter` does, but this adapter only ever talks to a `TestFragment`, so an extra field adds nothing. I also fold the label string into the `setText` call. The char arithmetic stays the same, so column 0 still reads "p", 1 "q" and 2 "r".

I keep everything else as it is: the `leftside` field, the inclusive `i <= leftside` bound in the zero-fill, the tag and click listener on the row layout, and the try/catch around the cell setup. The loop inside `onCheckedChanged` writes the same slot once per column. It is redundant, and I leave it for a separate look rather than change behaviour inside a rename. Callers of the constructor pass their arguments by position, so they need no change, but I should check that nothing reaches the package-private fields by their old names. In the sibling `TestAdapter` the matching local list is also renamed to `checked`, which keeps the two files consistent.

A test should pin down the behaviour that must not move. With leftside 3 and four columns, the first `getView` fills the answer list with 16 zeros. Checking column 1 in row 2 sets slot 9 to 1, unchecking sets it back to 0, and each change sends "update ans" with the full list. The labels still run p, q, r. Recycling a view for another cell must not write the previous cell's slot when `setChecked` runs.